Dependency-injected classes across the app, such as MasterPassQuickPayPresenter, are marked with an unclear in-house `Inject2` annotation instead of the standard JSR-330 `@Inject`. They should use the standard annotation, so the injection framework and readers recognise them consistently and the nonstandard annotation can be dropped.

MasterPassQuickPayPresenter currently marks its constructor, which takes IMasterPass, IMasterPassPresenter and IAnalyticsService, with `@Inject2` from the `unnamed` package. It is unclear what that annotation is. It is applied exactly where javax.inject's `@Inject` would go, on constructors and on public fields. The same pattern appears on constructor injection in BasketManager and StorageService, on field injection in MovieFilterFragment and VistaSettings, and on Kotlin `@Inject2 constructor` declarations. So this is a project-wide swap rather than a local fix.

In this class I swap the import to `javax.inject.Inject` and change the constructor annotation. The constructor's parameters and body stay the same. Other `unnamed` imports elsewhere, like Logger, must remain, since only the annotation moves. I still need to check that the injector actually honours javax `@Inject`. I also need to make sure no `Inject2` usage is left behind before the annotation itself goes. A build plus a test resolving this presenter from the graph should confirm that injection still wires correctly.